When a help-end or help-accept entry is stored while a sync call is in flight, the sync clears it once the call returns, so the new entry is never sent to the server. Entries stored during a call should survive and go out on the next sync.

Right now the sync reads "help_end" and "help_accept" from syncPrefs and puts them into the request body. After Server.call returns, it removes both keys unconditionally. The comment says a failed call keeps the entries, and that holds. But the call is a network round trip. If another part of the app writes a fresh "help_end" or "help_accept" during that window, the removal deletes a value that was never sent. The cause is that the removal does not check what was actually read.

I plan to keep the values I read in locals, ended and accepted. After the call I remove each key only if its current value still equals the one I sent. A comparison is cheap and keeps the logic local. A lock or queue would also need changes at the places that write these keys.

Edge cases: if nothing was stored (null) and nothing arrived meanwhile, removing is a no-op. If an entry arrived while I read null, it no longer equals null, so it stays. If the same string is rewritten during the call, it gets cleared, which is probably fine because it was just sent. This is a compare, then remove, not an atomic operation, so a write landing between the check and apply() can still be lost; the window is much smaller now.

A test should store an entry, change it during a stubbed call, and check that the new value survives. It should also check that an unchanged entry is cleared and that a failed call keeps both.